Alarms on calendar events can repeat: an alarm carries a count of additional repeats and a number of seconds between them. Nothing in the calendar event tests checks that these repeats become separate notifications at the right spacing. A seconds-versus-milliseconds mix-up here would fire reminders at the wrong time, or fire them all at once, and no test would catch it. We want a test that locks in the expected repeat behaviour.

The existing tests in CalendarEventProviderTest cover creating and deleting calendars and events, but not the notification side. An event's Event.Alarm has a trigger offset, additionalRepeats and secondsBetweenRepeats. DBEventNotificationProvider.writingProvider().createNotificationsForEvent turns a stored DBEvent into DBEventNotification rows, and each row's getAlertTime is probably in milliseconds. The risky step is the unit conversion between the alarm's spacing in seconds and the stored alert times. I need to check how the provider handles it before trusting the test, and fix the provider if the test shows it is wrong.

The test stores an event through DBEventProvider.testWritingProvider(). It has a fixed epoch-seconds start and one display alarm (CalendarAlarmAction.CALENDAR_ALARM_DISPLAY) set ten minutes early, with one additional repeat 300 seconds later. After generating notifications, it reads them back with getAllNotificationsForEvent for that account, event and calendar. It expects exactly two: the first firing plus one repeat. The gap between their alert times must be 300000. I compare the absolute difference, not the order, because I don't want to depend on the order the reading provider returns rows in. I also assert only the spacing, not absolute times, so the test stays narrowly about repeat interval units. A gap of 300 or 300000000 would both fail, which catches a missing or doubled conversion. The needed imports are CalendarAlarmAction, DBEventNotification and List.